When publishing a bid for the SERVICE_2001 module, a price that is not a number (for example stray letters or punctuation) crashes the app with a NumberFormatException during validation. Such input should be rejected the same way a zero price already is: show the existing "check price" toast and stop submission. The app should not crash on bad user input.

Right now the check returns early when the price is empty. After that, for SERVICE_2001 it calls Double.parseDouble(price) inline and compares the result to 0. Zero values such as "0" or "0.00" get the toast_publish_check_price toast, but any unparseable string throws from parseDouble. Nothing catches it, so validation crashes instead of warning the user. The comment above the check even says this happens. I could try to stop bad input at the input field, but this method is the last gate before the request is built, so it has to handle any string on its own. I'll add a small private static helper that wraps the parse in a try/catch. It returns true when the value parses to zero and also when it throws. The condition then reads as one test, reuses the same toast and the same null return, and the comment gets updated to match. A test should check that "0", "0.00" and a non-numeric string all return null with the toast, and that a positive price goes on to getRepairRequestContent.

While I'm in getRepairRequestContent, the block that sets the price and thePrice is followed by a separate if for SERVICE_1004. That first block is probably the SERVICE_2001 case. Those branches are meant to be exclusive, so I'm chaining the SERVICE_1004 check with else if. This should not change behaviour as long as the two module codes differ, but it makes it plain that only one service's fields get filled in.